SubscriptionPresenter looks up the purchase-completed (logged in and logged out) and offline screen names through bare numeric resource IDs. Nobody can tell which strings are meant, and any rebuild of the resource table could quietly point at the wrong text. Those lookups should use the generated R.string constants, so the tracked screen names stay tied to their named resources and the code can be read and maintained.

Today the presenter calls activity.getString(2131952024) and getString(2131952025) in the purchase-success branch, picked by purchaseSuccess.userLoggedIn. In the offline error path it calls passView.getString(2131952027). Each result feeds a NativePageEvent sent to the tracker. The values are hardcoded ints, so they depend on the current resource numbering. The checkNotNullExpressionValue messages spell out on_native_abo_offline in full, and for the other two they are cut off but end in eted_logged_in and ted_logged_out. That points me to the mapping. I'll import com.raltalor.axelspringer.tablet.welt.R and swap in the named constants. The same cleanup is happening across other classes, such as the article and main activities, cached settings and the epaper view holder, so this keeps the code consistent.

I'm not adding a constants class of my own, because R is the source of truth and the generated IDs match the resource table at build time. Behaviour should not change, and which branch runs is unchanged. I still need to check that those three entries exist in the strings resources under those exact names, or the build will fail. A test should pin down that each path posts a NativePageEvent carrying the expected screen-name text for the logged-in, logged-out and offline cases.